The listener classes in the goods detail screen have names that do not match what they do. HeadBuyClickListener handles the coupon callback, not a buy action. ItemAddClickListener is attached to the share layout. The head view's two coupon-row listeners are called HeadBuyClickListener and HeadShareClickListener, which are misleading too. The names should describe each listener's actual role so readers don't wire the wrong one. Behaviour must not change.

Right now bindGoods in GoodsDetailActivity passes a HeadBuyClickListener to headView.setCouponItemClickListener. That class implements GoodsDetailHeadView.OnCouponClickListener, so it is really the coupon-claim callback. The share layout gets an ItemAddClickListener. In the head view, the details overload wires HeadBuyClickListener onto the coupon row and the list-item overload wires HeadShareClickListener. Both only forward to the coupon listener when one is set. There are two unrelated classes named HeadBuyClickListener in different packages, which adds to the confusion. This is a naming problem, not a logic bug.

I'll rename the listeners rather than merge or restructure them. The activity's coupon callback becomes CouponClaimListener and the share handler becomes ItemShareClickListener. The head view's row listeners become DetailCouponClickListener and ItemCouponClickListener, and their doc comments stay with them. Constructors and bodies keep their signatures and logic. The head view's imports and inline comment need updating, and any other references to the old names probably also need a look. No new test is needed beyond checking that it compiles and that the coupon row and share tap still trigger the same actions.